The settings screen's click handler does its null checks through a helper class with the unclear name G4.i, called as G4.i.e and G4.i.i. Anyone reading the code or a crash report has to guess what those calls do. The main screen, the splash screen and the main activity use the same pattern. These checks should use the standard Kotlin runtime null-check helpers, so their purpose is obvious from the name and the failures read like ordinary Kotlin failures. The settings toggles, links, sharing and close behaviour must stay exactly as they are.

Every branch of the switch in SettingsClickListener.onClick starts by calling G4.i.e("this$0", activity), which checks the captured activity for null. Tab 0 reads activity.sharedPreferences and activity.editor twice. Before each use it checks for null, and on null it calls G4.i.i with the field name, followed by throw null. The other tabs start an activity, open a VIEW intent for the privacy policy or feedback form, build a share intent, or finish the activity. None of that logic needs to change. The problem is that the names G4.i, e and i say nothing, so the code reads as if it calls into something project-specific when it only guards against null.

I am replacing these calls with the equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check, and throwUninitializedPropertyAccessException for the missing lateinit-style fields. I could wrap G4.i in a better-named local helper, or drop the checks and let a plain NullPointerException surface. A wrapper keeps the opaque class alive underneath. Dropping the checks changes the exception and loses the field name in the message. The standard intrinsics keep a named, descriptive failure and are what Kotlin code normally uses. The cost is an import of kotlin.jvm.internal.Intrinsics, which this file does not have yet. G4.i is referenced fully qualified here, so no old import has to go.

The argument order is the main trap. G4.i.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the call shape directly would pass the string "this$0" as the value and the activity as the name. The throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that the call never returns, and the statement keeps the null branch from falling through to editor.putBoolean or apply. The unused local int i = SettingsActivity.initialValue at the top of each case is left alone; it is not part of this cleanup.

The same conversion goes into MainActivityClickListener, MainActivity and SplashActivity. In those classes, G4.i.d(name, value) becomes checkNotNullExpressionValue(value, name), with the same order swap. In MainActivity and SplashActivity, G4.i is imported as i, so that import changes. A comment in MainActivityClickListener names G4.i.i and needs rewording. Other files probably use G4.i as well and still need a search. Only after that search shows no remaining callers is it worth asking whether G4.i itself can go.

A test should pin down that each tab still does what it did: tab 0 flips NightMode and writes it through the editor, tab 1 starts HowToUseActivity, tabs 2 and 4 open their URLs, tab 3 sends a text/plain share, and the default finishes the activity. It should also check that a null sharedPreferences or editor throws an uninitialized-property exception whose message names the field. Without that check, a swapped argument order would only show up as a wrong message or a wrong exception.